The playback date fragment no longer compiles. It still points at PlaybackDatePresenter in app.ixlarix, and it assigns a concrete presenter directly to a field typed by its generic parameter T. The fragment needs to work with the presenter that now lives in that package, RecordPresenter, so that the calendar and record-type grid build and behave as before.

Right now PlaybackDateFragment imports app.ixlarix.PlaybackDatePresenter and uses it in two places. In initRecordTypeList it casts mPresenter to it to register the record-type click listener on PBRecordTypeAdapter. In initPresenter it does `new PlaybackDatePresenter<>(this)`. The presenter in that package is now RecordPresenter, so all three references have to change to it: the import, the cast for setOnTypeClickListener, and the construction. A separate issue is that mPresenter is typed T, where T extends PlaybackListPresenter. A bare `new RecordPresenter<>(this)` is not assignable to T, so I add the unchecked `(T)` cast. That matches how the other activities in this refactor build their presenters. I prefer that over removing the type parameter, because subclasses and the base class rely on T.

The cast is unchecked. It only works at runtime if RecordPresenter really implements PlaybackListPresenter, and the click-listener cast also assumes it is the adapter's type-click listener. Both still need a check against RecordPresenter's declaration. A test should create the fragment and confirm that initPresenter yields a presenter that getListTypes(true) works on. It should also confirm that tapping a record type in the grid reaches the presenter's handler, with no ClassCastException.